The PageLoadListener callbacks are misnamed. The one called when a page finishes loading is `setUrl`, and the one called when loading starts is `loadUrl`. Its documented parameters (`animate`, `reload`) don't match what `SGWebView` actually passes. Implementers like MarginAwareFragment get confused. The callbacks should be named and documented for the page-started and page-finished events they are.

Right now `SGWebView.notifyPageFinished` loops over listeners calling `setUrl(url)`, and `notifyPageStarted` calls `loadUrl(url, isSecure, isTrusted)`. The interface Javadoc says these mean "display this url" and "load this url, with animate/reload flags". That is wrong. MarginAwareFragment already logs "call onPageFinished" and "call onPageStarted" inside them and treats the booleans as isSecure and isTrusted. Worse, a method named `loadUrl(String, boolean, boolean)` in a fragment reads like a command to navigate, which it isn't. I'll rename both interface methods to `onPageFinished` and `onPageStarted`, rename the parameters to isSecure and isTrusted, and rewrite the docs to say what they mean.

Keeping the old names with better comments wouldn't fix the misleading call sites, so I'm renaming. Every implementer of PageLoadListener must change with it. The `@Override` annotations will make the compiler catch any I miss, so I'll search for other implementers. The bodies stay unchanged. A test should check that notifyPageStarted and notifyPageFinished still reach registered listeners with the same arguments.